When the Torre id length (TorreHelper.userIdMormalLen) changes at runtime, an empty user or member id is still padded to the length that was in force when the class first loaded. The frames built by getUseridHex then come out the wrong size. An empty id should always be filled to the current id length, just as a given id is.

In TorreDeviceManager's companion, normalMemberId, normalDeleteUId and deleteNormalMemberId are plain vals. Each is computed once from TorreHelper.userIdMormalLen, so they keep that first value. A given id is padded using the current length, probably inside getUseridHex. An empty id probably falls back to normalMemberId, so it gets the stale length. After userIdMormalLen is switched, for example to 32, an empty member next to a real user id gives a frame whose two halves differ in width. I'm turning the three constants into getters. They keep their names and @JvmStatic, so callers, including Java ones, compile unchanged, and every read reflects the current length. Caching and resetting them on change would need a hook wherever the length is set, which is more fragile.

The test should pin two things. First, at the default length, getUseridHex("", "") returns len*4 zeros. Second, with userIdMormalLen set to 32, ("u1", "") gives the padded hex of "u1" at 64 characters followed by 64 zeros. The length must be restored in a finally block so other tests aren't affected.